The delayed task that runs after my vacation data loads is named MyVacationApproveTask. Nothing about it approves anything: it passes the dialog and vacation data to showProportion. The misleading name makes the loading flow harder to follow. It should have a name that reflects what it does.

When myVacation.getCode() equals "1", MyVacationActivity posts a Runnable on textViewMyVacationHint with a 500 ms delay. It posts this before setting the leave-days and surplus texts. The runnable holds the activity, the SweetAlertDialog and the Bean_MyVacation references. When it runs, it hands those same references to showProportion, which is what dismisses the loading dialog. The class is currently called MyVacationApproveTask, and that name suggests an approval action that does not exist. I am renaming the class to MyVacationProportionTask, along with its private constructor, and updating the factory methods create and newInstance to use the new name. A lambda would also fit, but keeping a named class keeps this change a plain rename with no change in behaviour.

The only caller that needs updating is the postDelayed call in MyVacationActivity. I still need to search the project for any other reference to the old name. A test should confirm that the dialog is still dismissed after a successful load and that the proportion display is unchanged.